The horizontal header recalculation gets each glyph's width from generic max/min fields on the glyph bounds. The bounds now name their horizontal limits xMin and xMax, so this code must use those to keep compiling and to keep measuring width on the x axis.

For each glyph, the code computes a right side bearing as the unsigned advance width (masked with 0xffff), minus the left side bearing, minus the glyph width. It also computes an extent as the left side bearing plus the width. It then narrows each result with ObjectConverter.toInt16(metric, 14) to update minRightSideBearing and xMaxExtent. Today the width comes from getBounds().max − getBounds().min. Those names do not say which axis they cover, and the bounds type now names its horizontal limits xMin and xMax. I'm swapping both width expressions to xMax − xMin and leaving the arithmetic, comparisons and conversion alone. I could add a width helper on the bounds type, but a two-field subtraction does not need one, and keeping the change local leaves the type alone.

Other callers of getBounds().max and .min probably exist elsewhere and still need a look. A test should check the worked example from the comments: advance 600, left side bearing 40, and xMin/xMax 500 apart should give a right side bearing of 60 and an extent of 540.